The default inspection service in VehicleInspectionManager (id 1011, "Registration Test", "5") builds its CenterNameData with the Arabic/English name argument names replacementServiceNameAr/replacementServiceNameEn. It should use the ar/en names that CenterNameData now carries, so the default keeps compiling with both names populated, at startup and after reset().

Today serviceTypeObject defaults to an InspectionServiceResponse for id 1011, whose CenterNameData gets the names through the named arguments replacementServiceNameAr and replacementServiceNameEn. reset() builds the same object again. The data class is probably moving to plain ar/en parameter names. If so, these named arguments stop matching, and this file no longer compiles. I keep the named-argument style and only rename the two arguments. Switching to positional arguments would quietly depend on whether ar or en is declared first, and a silent swap of Arabic and English would be easy to miss.

The doc comment says reset() must rebuild the object identically, so I apply the same edit in both places and leave the id, the "5" and the strings untouched. Other callers of CenterNameData still need checking for the old names. A test should pin down that, after changing fields and calling reset(), serviceTypeObject equals a fresh default, and that its ar and en values hold the Arabic and English registration-test names.